When a desktop shortcut is made for a bookmarked page, the address is lowercased first. On sites whose paths are case-sensitive, the shortcut then opens a different or missing page. The shortcut should open exactly the address that was entered, with its case kept.

Right now ShortcutHelper.createShortcut calls url.toLowerCase() before handing the address to StringUtils.normalizeUrl. The method's own comment admits this: a path whose case matters comes out changed. The lowercasing is the whole cause. I could lowercase only the scheme and host, since those really are case-insensitive. But that would mean splitting the URL by hand here, and normalizeUrl is probably the place for that kind of rule if it is wanted at all. So I am dropping the toLowerCase call and passing the URL through unchanged, and the comment goes with it. Whether normalizeUrl itself touches case still needs a look.

In the bookmarks test, the add flow should use a URL with an uppercase path segment, "http://page.example/B", and click add_shortcut before choosing the folder. The test then checks that the saved bookmark keeps the uppercase path. It also takes the first broadcast intent and checks that the EXTRA_SHORTCUT_INTENT data string equals that same URL.